The stub server's helper for wiring up the fake Pusher host lives in a class called P12Routes. That name is opaque and says nothing about what the class serves. Tests that need live notification channels should reach that helper through a class whose name describes its purpose, so the test suite reads clearly.

Right now every test that needs a live Pusher host, such as BaseActivityLiveAlertTest, UserPrivateChannelEventsTest, ChatActivityTest and StuQuizPageActivityTest, calls P12Routes.pusher(server) to get a PusherHost. It then watches subscribers on private course or user channels. The name P12Routes is unclear to anyone reading these tests. What the helper actually provides is the notification and push plumbing, so I want to rename the class to NotificationRoutes. I would rather do that than add a second, better-named class that delegates to it, because keeping both means two entry points that can drift apart.

This is a pure rename. The pusher(server) call, the channel names and the subscriber checks all stay as they are. Only the import and the qualifier change at each call site. Other callers and the stub server's own route registration probably also refer to P12Routes, and they still need a look. The existing tests are enough coverage, provided they compile and still see one subscriber joining the course channel.